The login and start tests drive the login screen in a way a real user cannot. The shared tap helper clicks a view even when it is disabled, so a test can "submit" through a login button the screen keeps off. The enterprise accounts used (lisi, wangwu, zhaoliu) are shorter than the screen accepts, and the form-check test expects an error after submitting an empty name. The tests should only do what a user can do, so that passing means the real flow works.

Right now `press` in the shared test base just calls `performClick` and idles. On a disabled view, `performClick` still runs the click listener, and the test carries on. Earlier sign-ins in the same test can leave state behind, so later asserts may still pass. The login screen keeps `stb_login` disabled while the user name is under 11 characters. So `submit("lisi", company = "MELTA")` and the `wangwu`/`zhaoliu` submits reach the backend through a button a user could not tap. `formChecksAndCountryCodesFromTheServer` also submits an empty name and expects `login_user_password_error`, which a user can never trigger.

I'll make `press` assert `view.isEnabled` first, with a message naming the view. Any future attempt to tap a disabled control then fails loudly, in every test that uses the helper. Checking enabled state separately in each test would be easy to forget.

The enterprise names become `lisi.meltatec`, `wangwu.stopco` and `zhaoliu.oldco` in the login tests, and `lisi.meltatec` in the `logIn` helper calls in the start tests. I still need to check that the fake backend's accounts match these names, or sign-in will fail for the wrong reason. The empty-name check turns into a test of the real rule. I'll type a 10-digit name and a valid-looking password, then assert with `assertFalse` that `stb_login` stays disabled. The existing 12-digit check against the +86 limit still goes through `submit`, so the button has to be enabled at 12 characters for that test to keep working.